ControlsTest has its own inline loop that waits for the history page to load after the history button is tapped. HistoryTest already has the same poll-and-idle wait. The controls test should use that shared wait so the two don't drift apart.

In the controls test, after clicking browser_action_history, a loop runs up to 300 times. Each pass checks whether a.currentTab.getUrl() ends with "history.html", and if not, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()). Then it asserts the same condition. HistoryTest has a helper, await, which takes a Callable<Boolean> and uses the same bounds: 300 tries and 10 ms sleeps, calling idle() between them. It is private, so ControlsTest cannot reach it. That is probably why the copy exists.

I'll change await from private to package-private and call HistoryTest.await with a lambda for the URL check. One thing needs a look: await appears to just fall out of its loop. I should check whether it asserts or throws when the condition never holds. If it doesn't, I keep an explicit assertTrue afterwards so a timeout still fails the test. The calling method must allow Exception to be thrown, since await declares it.